When the key handler generates a new database key and saving it to the MSL secure store fails, the failure is only logged and the unsaved key is still returned. A later call finds nothing stored and makes a different key, so the database becomes unreadable. A failed save should surface as an error instead.

Right now, in the `useMslStore` branch, the new random key goes through `SecureStoreProvider.getSecureStore().put(name, newKey)` inside a try that catches any Throwable. It only logs, with a message that wrongly talks about loading. The caller still gets `newKey` and probably opens or creates the database with it. Because nothing was stored, the next lookup generates a fresh key that does not match. Also, `put` appears to report failure through its return value, which the current code ignores entirely. So a `false` result passes silently even without an exception.

I'll check that return value, log a correct message, and throw an `IllegalStateException` so an unsaved key never escapes. I'm dropping the catch-all rather than logging inside it, so exceptions from `put` also reach the caller instead of being swallowed. Callers of this key path probably need a look to confirm they handle the exception sensibly. The non-MSL `else` branch uses a similar try block and should be reviewed too.

Tests should cover three cases. A store whose `put` returns false must make the call throw rather than return a key. A store whose `put` throws must propagate that exception. A successful `put` must still return the stored key.